In a comment thread, each comment's like count shows how many people liked it (for example "4 likes"), but tapping that count does nothing. Tapping it should open a list of the people who liked that comment, so users can see who reacted.

The thread test already checks that a liked row has its like button selected and shows its like count text, and then moves on to posting a new comment through the edit text. Nothing covers what happens when the count itself is tapped. I want the count to open the likers, so the test should click row_comment_like_count on that same row. It then fetches the modal that opens through BackendTestSupport.openedModal, takes the first fragment in its support fragment manager, and treats that fragment's view as a ListView.

The fake backend's likers data probably needs a look. The assertion waits until the list holds exactly one entry equal to "bob". Loading is asynchronous, so I use waitFor and not an immediate check. The "4 likes" label and the one-entry list are separate values, so the test does not tie them together. I leave the comment-posting part of the test after this as it is.